The Robolectric job tests each carry their own copies of the same small helpers. These cover waiting for a dialog of a given type to be the latest one and showing, confirming a ZDYDialog, waiting for a toast, typing into a field and reading a TextView's text. The start-up tests have their own dialog-waiting callable and a private text reader. The order tests and the member tests keep near-identical versions of the same things. These copies drift and make each new test file longer. The wanted outcome is that every job test uses one shared set of these helpers and behaves exactly as before.

In the start-up test class, three places wait for a dialog through `waitFor` plus a private `dialogShowing(type)` Callable. It checks that `ShadowDialog.getLatestDialog()` is an instance of the type and is showing. The class also has a private `text(MainFragmentActivity, int)`. The order tests have an equivalent private `dialog`, `confirm` and `toast`. The member tests have package-level `type` and `text`. The repetition comes from each class growing its own utilities, not from any real difference in behaviour. So the right home is the common base, `AppTestSupport`, which all three already extend.

I move `dialog(Class)`, `confirm()`, `toast(String)`, `type(...)` and both `text` overloads (Activity and Dialog) into the base as protected statics. In the start-up class, each `waitFor(..., dialogShowing(...))` becomes `dialog(...)`, and the private copies go away. The `text(...)` calls that remain in the start-up class then resolve to the base overload that takes an Activity, which covers `MainFragmentActivity`. I could keep a `dialogShowing` factory in the base and have callers wrap it in `waitFor`. But the order tests already use the shorter `dialog(type)`, which returns the dialog, and one form is better than two. The wait descriptions change from phrases like "the city dialog" to the type's simple name. Only failure messages change; the condition is the same.

Other things have to change with this. Imports such as `Dialog`, `ShadowDialog` and `Callable` in the start-up class may now be unused and need a look. The member and order classes drop their duplicates and swap open-coded toast waits and positive-button clicks for `toast(...)` and `confirm()`. The base gains the `EditText`, `ShadowDialog` and `ShadowToast` imports. While I'm in there, `next` can be split so that a `started(from)` helper returns the intent. The existing tests are the check: the city-dialog, update-dialog and network-refresh flows must still find a showing dialog of the right type, and nothing else should behave differently.